The match create/edit screen no longer builds against the current base fragment, date utility and match-creation model. The shared-view-model flag, the Indian-time date format and the match id passed when creating or editing a match are all reached in ways those classes no longer offer. The screen needs to build again and keep its behaviour: it uses the shared view model by default, an edited match keeps its stored date and time, and the submitted match carries the right id. Sibling match fragments need the same fix.

Right now this fragment keeps a private `useSharedViewModel` flag, set to true. It overrides a `getUseSharedViewModel()` / `setUseSharedViewModel(Boolean)` pair so the base fragment can read and toggle that flag. The base fragment now declares `useSharedViewModel` as an overridable property. The old getter and setter overrides have nothing left to override, and they would also clash with the accessors the property generates. So I make the field `override var useSharedViewModel = true` and drop both methods. The default and the read/write behaviour stay the same. The list, single-player and my-matches fragments need the same treatment, and in a few of them I also move `viewModelClass` back to the `getViewModelClass()` function form.

Two other call sites in this file also break. `DateUtil` now exposes the Indian-time format as the property `dateFormatWithIndianTime`, so the edit flow reads that instead of calling the getter. It still parses `date + " " + time` and sets `selectedCalendar`'s time only when parsing gives a non-null result. `CreateMatchData`'s first parameter is now named `id`, so the named argument `matchId = matchId` becomes `id = matchId`. The rest of the arguments stay positional. Mixing them works because the named one sits in its own position.

A test should check three things. The fragment still reports a shared view model by default, and a value set through the base class sticks. Editing an existing match fills `selectedCalendar` from its stored date and time. The `CreateMatchData` that gets submitted carries the fragment's `matchId` as its id. Other users of `CreateMatchData` and the `DateUtil` accessor probably need the same update, and I still need to check them.